The remote model classes, including SingleFileInitRequest, name their JSON fields with an unclear annotation, `c`, imported from `com.oplus.sdp.j6`. They should use Gson's standard field-name annotation instead, keeping every wire name the same, so the models serialize correctly and are readable.

Right now SingleFileInitRequest marks each constructor property with `@c("...")` from `com.oplus.sdp.j6`. The name is unclear, and whether the JSON layer actually honours it still needs a look. I'm switching to Gson's `@SerializedName`, which states the intent plainly. Every key string stays exactly as it is: businessId, businessType, parentDir, fileMd5, fileSize, lastModified and fileName. So the request body on the wire should not change. The custom toString that leaves out parentDir stays untouched.

The other classes in the same package need the same swap: MultiPartFileInitRequest, FileBaseInfo, DownloadEncryptFileResponse, PartUrl, SingleFileInitResponse and KingDocsRelationFileBasicInfo. Otherwise the package mixes two annotations. Elsewhere in the project, the database layer's `com.oplus.sdp` dbutil, migration and sqlite imports are also being moved to androidx Room and SupportSQLite. I still need to check that Gson is a declared dependency. A test should serialize a SingleFileInitRequest and assert the exact JSON keys, then deserialize a response such as SingleFileInitResponse and confirm each field is filled.